Every weather widget updates its Realm change listener incorrectly. Each onUpdate adds a listener on the provider instance it runs on. The system delivers every broadcast, later updates and deletions included, to a fresh provider instance, so onDeleted removes a listener that was never added and the old ones stay. Listeners pile up with each update and are never cleared, so one Realm change redraws the widget many times and the old instances are kept alive. After any number of updates, only one listener per widget type should be running, and deleting the widget should stop it. Separately, failures while filling the hourly slots in the 4x1_2 widget are swallowed silently and should be visible.

Today WidgetProvider4x1_2.onUpdate injects appDataManager, builds remoteViews, and registers this instance with appDataManager.getRealm().addChangeListener. The comment there already notes that each call adds the listener again. onDeleted calls removeChangeListener(this), but "this" is whatever instance received the delete broadcast. Android gives each broadcast a new receiver, so that call never reaches the instance that registered. Nothing holds the registered instance except Realm, and it has no way to be stopped.

The fix needs to remember which instance is listening. Instance state is useless because every instance is new, so I'll keep a static reference to the current listener for each provider class. On update, if one exists I call its onDeleted, which removes its listener, then store this instance and register it. On deletion, a new instance asks the stored one to remove itself. The check sListener != this stops the recursion, because the stored instance then runs its own onDeleted with sListener equal to itself. I'm reusing onDeleted rather than adding a separate stop method because it already holds the null-guarded removal, and in 4x1_1 it also stops the timer. onDeleted on an instance where onUpdate never ran stays safe because of the appDataManager null check. The deleted instance stays in the static field afterward, which does no harm. A later stop call on it only removes a listener that is already gone.

The same pattern applies to 1x1, 4x1_1 and 4x1_3. In 4x1_1 the timer thread and updateWidget share remoteViews, so those need a common lock. In 4x1_2 the empty catch should at least print the stack trace, and the comment should say that filling stops at the exception. Tests should send updates and deletions to new instances of each provider. They should check that one Realm change redraws each widget once, that no listener fires after deletion, and that no extra Timer threads are left running.